The autocomplete values saver relies on a project-local map helper, app.collections.MapBuilder, only to presize its map. Several files are being moved onto the standard Kotlin collection helpers. This file should use the standard capacity helper too, so it no longer depends on MapBuilder and its behaviour does not change.

While the view model's showState holds a ShowEvent, AutocompleteValuesSaver copies the incoming valueMap into a LinkedHashMap. It puts each key with the unwrapped `value` of its ValueWrapper. The map is presized with `MapBuilder.capacityFor(valueMap.size())`. That helper exists only to turn an expected entry count into an initial capacity, and kotlin.collections.MapsKt already provides `mapCapacity` for that. Other files are dropping MapBuilder in the same way, for example DurationAttributes moving to `MapsKt.mapOf`. Switching this call keeps the code on one library. I leave the loop alone.

Capacity is only a sizing hint, so any difference in the computed value cannot change the map's contents or its insertion order. Iteration still follows the input map. A value that is not a ValueWrapper still throws ClassCastException. Whether MapBuilder has any remaining users still needs a look. A test should check that keys keep input order and that values are unwrapped.